Several IM screens look up toast strings, tags and views by raw numeric resource IDs, for example the ineligible-device toast in CreateGroupClickListener. Those numbers say nothing about which resource is meant and can point at the wrong resource when IDs change. They should be replaced with named resource references so the code is readable and stays correct.

In CreateGroupClickListener, when GroupChatDetailFragment.isDeviceEligibleOf(fragment) fails, the listener shows a DmtToast with fragment.getString(2131755542) and returns before reading the conversation. The literal hides which message is meant. It also depends on generated ID values staying stable, which probably does not hold across builds. GenerateGroupIdListener uses the same literal for its early-exit toast, and that call is being switched to R.string.network_error. So I map this one to R.string.network_error too, and both paths keep showing the same message. The early return, the toast duration of 0 and the eligibility check all stay as they are.

The fix is to import com.ss.android.ugc.aweme.R and reference the named resource. Keeping a local constant would still not be tied to the resource table. The same sweep covers adapters, view holders and dialogs. Some findViewById literals in GroupEnterConfirmDialog remain, and those still need a look. A test should check that an ineligible device shows the network_error string and sends no request.